ScopedJobObserver only accepts a project-specific JobScope for its scope, so it cannot be given a standard kotlinx CoroutineScope. Other classes are moving to real CoroutineScope values, and this observer needs to take and hold one the same way so callers can pass their scopes directly.

Right now ScopedJobObserver keeps its scope in a field typed JobScope, and its constructor takes a JobScope alongside the start and stop LifecycleEvents, the ValueHolder job holder, the callback, DownloadRepository and AppConfig. Nearby classes are already being switched over. ReleaseAdapter's TaskScope becomes kotlinx.coroutines.CoroutineScope, and the new RuntimeTest builds one of its scopes as CoroutineScope(...). An observer that still insists on JobScope would force callers to adapt or cast, so I am retyping both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I keep the parameter name jobScope and the assignment order as they are.

I am not introducing a wrapper around JobScope, because the direction elsewhere is to use the kotlinx type directly. Every place that constructs ScopedJobObserver still needs a look to make sure it passes a CoroutineScope. The same goes for anything in this class that relies on JobScope-specific methods; I should probably confirm it only uses scope operations. A test should check that an observer built on a plain CoroutineScope starts and stops its job on the configured events.